Video playback in the record viewer is too basic. Tapping the video shows the bars and stops playback, so there is no way to pause, seek or glance at the bars while a clip keeps playing. When a clip fails to play, the viewer only marks an error. It does not check whether the record is archived and needs downloading, and it does not try the other source. Playback should have real on-screen controls, with the viewer's bars appearing and hiding along with them. The end of a clip should return to the still view with the bars shown. A failed clip should recover on its own where it can.

Today `VideoRecordContent` puts an Android `VideoView` inside an `AndroidView` while `isPlaying` is true. Its prepared listener sets `playbackState` to 3 and starts the clip. The completion listener sets it to 4, clears `isPlaying` and shows the UI. The error listener sets `hasError` and swallows the default dialog. A click listener calls `onSetUiVisible(true)`, and a `LaunchedEffect(isUiVisible)` then forces `isPlaying` to false, which tears the view down and calls `stopPlayback` in `onRelease`. Because of that coupling, showing the bars always ends playback, and a seekable, pausable player can't coexist with the bars.

`RecordContentBuilder` already builds a media3 `PlayerView` with `useController` on, a 3000 ms controller timeout, and a `PlayerListener` wired to the record entity and view model. So I reuse it as the `AndroidView` factory instead of adding controls to `VideoView`. Its `PlayerListener` ends playback at the end of a clip. On a play error it runs the archive check through `downloadIfNeeded` and retries `valueEn` once; that name is unclear, but it is the second source. A new `usedFallback` state guards the single retry. Its constructor takes `playbackState` and `videoUri`, so the constructor's types become `MutableState<Int>` and `MutableState<Uri>`. The controller visibility listener reports true only for `View.VISIBLE`, so INVISIBLE and GONE both hide the bars. `onRelease` must release the ExoPlayer rather than call `stopPlayback`.

The `isUiVisible` effect has to go. Otherwise the first controller show would kill playback. I still need to check whether anything sets `hasError` now that the error listener is gone. Tests should pin down four things: bars follow controller visibility while playback continues, the end of a clip clears `isPlaying`, a failure retries exactly once, and the player is released on teardown.